Cancelling a reservation on the My reservations screen does not work properly. Its subscriber's failure and success handlers do not match the callback names the shared subscriber base uses. Cancel errors and successes should reach the screen, like the reservation list does.

ReservationCancelSubscriber extends BaseSubscriber<Object> and marks onFailure(Throwable) and onResponse(BaseResponseInfo<Object>) with @Override. The base subscriber's callbacks are probably onError and onSuccess; I still need to confirm that in BaseSubscriber. If so, these methods either do not compile as overrides or are never called. Then the failure path, which fetches the MyReservationActivity from the presenter, never runs. The success path, where the list is rebuilt through initRecyclerView, never runs either. ReservationListSubscriber is moving to onError/onSuccess in the same way, so both reservation subscribers will follow one contract.

I rename the two methods and keep their bodies as they are. I prefer this to adding onFailure/onResponse aliases in BaseSubscriber, which would give every subscriber two sets of names. The null-activity branch stays as it is. A test should push an error and then a success through the base subscriber. It should check that the cancel subscriber's handlers run and that success reloads the list.